The withdrawal view model no longer compiles against the updated router and utility APIs. Its account-level and face-verification calls assume `service()` hands back the service itself, and its failure message still uses a toast call that has been renamed. The withdrawal flow should build and behave as before: verify the face, submit, and show the server message when the submit fails.

Today `WithdrawViewModel` calls `getLevel()` and `showFaceVerify(...)` directly on the result of `route().service()`. It does this when `accountId` is set, inside `withdraw`, and again in the submit callback, where it reads `level`. It also calls `ToastUtils.showTip` for a non-blank failure message. Under the reworked router, `service()` now seems to return a holder that must be resolved with `get()`. Related code elsewhere already resolves services the same way, through `.get()` or `.resolve().get()`. The toast helper is now `showToast`, and other view models are moving to that name too.

I am adding `.get()!!` at the three service call sites and renaming the toast call. The rest stays as it is: the `viewModelScope` launch on `Dispatchers.IO`, the `isSuccessSilent` check, the blank-message guard and the callback. I could handle a null service gently, but the old code never allowed for a missing service either, so failing loudly keeps the behaviour the same. One side effect is that `accountId` is a property initializer, so a null there would crash when the view model is built. A test should check that a failed submit with a message shows a toast, and that the callback still gets `result.body`.